The model classes such as HrvResult, HrvMetrics and LocalizedLabels build their hashCode and toString from small shared helpers, but those helpers are scattered and inconsistently named. Hash mixing is split across HashUtils, MathUtil and AppUtil under type-suffixed names. String building sits partly in HashUtils, which has nothing to do with hashing, and partly in MathUtil. This makes the classes hard to read and easy to wire to the wrong helper. I want one home for hash mixing and one for string building, used the same way in every model class. Hash values and toString output must stay exactly as they are.

Right now HrvResult.hashCode seeds with Double.hashCode(vlfMs2) * 31 and then folds in each field with multiplier 31. It uses three different helpers depending on field type. Doubles go through HashUtils.combineDouble, the gunas, elements and doshas collections go through MathUtil.combineList, and the dominantGuna and dominantElement strings go through HashUtils.combineString, nested around the balanceScore step. Finally it adds dominantDosha.hashCode(). toString mixes plain sb.append calls with HashUtils.appendDouble, MathUtil.appendStrings and MathUtil.finishBuilder.

The problem is placement and naming, not behaviour. A hashing class owns a text helper. A math class owns both list hashing and StringBuilder helpers. HrvMetrics pulls its int mixing from yet another class, AppUtil.mixInt, next to HashUtils.mixDouble. The type is encoded in every method name, so the reader has to match suffix to field type by eye. I want HashUtils to own all "mix one field into the running hash" steps as overloads of a single mix, plus combine for the string-with-multiplier form. All StringBuilder helpers should move to TextUtils2: startBuilder, an overloaded append, and finish.

I prefer this to the obvious alternative of keeping the suffixed names and just moving them. With overloads, the call sites read as one uniform column in field order, and the compiler picks the right variant from the field type. That is the same reason the HrvMetrics comment about nn50Count now needs rewording: it should say the int overload of HashUtils.mix instead of naming AppUtil.mixInt. The nested string call on balanceScore, dominantGuna and dominantElement keeps its shape. Only the names change, so the field order and multipliers stay as they are.

Overloads bring their own edge cases. For each call I need to confirm that resolution lands where the old explicit name did. Double fields must hit the double overload, not some Object one. The three collections must hit whatever replaces combineList, and the int fields in HrvMetrics must not widen to double. In toString, the double variant of append takes the builder, prefix, value and suffix. The string variant takes the builder and alternating value and label strings. The arities differ, so I expect no ambiguity, but it is worth a look. dominantGuna and dominantElement may be null. The new combine must treat null exactly as combineString did. dominantDosha stays non-null by contract, as the existing comment says.

Other callers have to move together. LocalizedLabels uses the nested combineString chain and the MathUtil start, append and finish trio. HrvMetrics uses mixDouble and mixInt throughout. Probably more model classes reference these helpers too. I will search for every use of the old names, then remove them, or leave nothing behind that still routes text building through HashUtils. The new TextUtils2 name still needs a check that it does not clash with an existing utility class.

For tests, I want fixed instances of HrvResult, HrvMetrics and LocalizedLabels with known values, including NaN, negative zero, empty lists and null optional strings. The tests should assert exact hashCode integers and exact toString strings captured before the change, so any overload mix-up or change in null handling shows up at once. Equal instances must still hash equal. The LocalizedLabels output must still start with "L(".